On the TV show detail menu for smartphones, page tracking can report the wrong season. When several sections load at once, the page tracked after one section finishes may carry another section's season in its name, for example "x/Episodi/Stagione 1". This skews analytics. Each section's tracked page should name that section's own season.

The fragment keeps a single field, linkToSeason, and onTrack builds the page name from the show page, block and season using that field. Each section sets it when it starts loading. Tracking happens later, in the load callback, after notifyDataSetChanged. The inline comment assumes onTrack will then see this section's linkToSeason, but that only holds if no other section started loading in between. With overlapping loads, the field holds whichever section started last, so the earlier section's page is tracked under the wrong season.

The simplest fix that fits the existing trackPage(this) call is to write the section's own linkToSeason back into the fragment field right before trackPage. That call goes through a facade and probably reads the page name back through onTrack. Passing the season as a parameter would mean changing that interface, which is more invasive. I also update the onTrack doc to describe the reassignment. This assumes tracking runs on the main thread, so nothing overwrites the field between the assignment and the call. A test should start two section loads, complete them in reverse order, and assert that each tracked page name carries its own season.